The open-network screen's area drop-down helpers still use the activity's old names for the area list, the area spinner and the selected index. They need to match the activity's current fields, so the screen builds and keeps listing, highlighting and selecting areas as before.

Right now OpenNetWorkSpinnerAdapter sets each row's label from activity.areaNames. It compares the row index with activity.areaSpinner.getSelectedItemPosition() to give the chosen row a my_top_green background and white text. OpenNetWorkItemSelectListener reads areaNames too and writes the index into selectedAreaIndex. The activity probably holds these as landAreaStrings, sp_send_area and selectAreaCode now, so the helpers point at names that no longer line up.

I'll only rename the references in the two helpers. I won't add aliases or getters in the activity, because that would keep two names for one field. The colour logic, the default_text fallback and the loadFloors(i) call stay exactly as they are. I still need to grep for any other users of the old names. A test should open the screen, pick an area, and check that areaName and selectAreaCode match the tapped index and that only that row is drawn highlighted.